When the home screen's requests fail, for example because the network drops while the app starts or while the user scrolls to the next page of goods, the home never recovers on its own. Coming back to the screen does not fetch the categories again, and scrolling to the end of the list again does not retry the page that failed. Users are left with an empty or truncated home until they restart. The home should ask again for its categories when it is shown again, and again for a failed page when the user reaches the end once more.

This file is only the activity test. The production side is another file, so the fix there still needs a look. My guess is that the home fragment keeps some "already requested" or "loading" state that is set before the request and never cleared when a FETCH_HOME_CATEGORY_FAILED CategoryEvent or a FETCH_HOME_LIST_FAILED GoodsEvent arrives. That state would block a new request on resume and on the next load-more. What I need here is a test that reproduces the user's path and pins down the recovery.

The test signs in, turns on a server outage, and starts MainActivity. I have to know that the failures really happened before lifting the outage, because a fixed sleep would be flaky. So I register my own subscriber on the EventBus that counts the two failure types. I use ThreadMode.MAIN so the counts change on the same looper as the home's own subscribers. That way, once waitFor sees a count go up, the home has most likely handled the same event. I register the subscriber before the activity starts so no event is missed, and I unregister it in a finally so it cannot leak into other tests.

For categories, I lift the outage and run pause().resume(), which is "back on the screen", and then expect frontList(10) to show the first page. For paging, I turn the outage back on and scroll far down so page 2 is requested and fails. Then I lift the outage, scroll up by 100 and down to the end again, and expect frontList(14). The small scroll up matters: if the list never leaves the end, a scroll listener may not fire a second time. The counts 10 and 14 depend on the fake server's data and paging, so they should stay in line with the existing frontList uses. New imports are needed for the two event classes and for ThreadMode.